The certificate and key object classes pass bare numbers such as 132L, 17L or 0x00000130L as PKCS#11 attribute and key-type codes. A trailing comment is the only clue to what each number means. This is hard to review, easy to mistype, and the comment can drift from the value without anyone noticing. In the X.509 attribute certificate class, the owner, attribute types, AC issuer, serial number and value attributes in both constructors should be written with their standard PKCS#11 names. The codes sent to the token must not change, and the same clean-up should reach the sibling object classes.

Today both constructors of X509AttributeCertificate build five ByteArrayAttribute fields from literal codes: 132L for CKA_OWNER, 133L for CKA_ATTR_TYPES, 131L for CKA_AC_ISSUER, 130L for CKA_SERIAL_NUMBER and 17L for CKA_VALUE. Each literal has a comment naming it. A comment in the class says both constructors must create the same five attributes with the same type codes, because getCkAttributes and the getters read these fields. That duplication is exactly where a typo in one copy would slip through, since only the comment says what the number should be.

I plan to import the project's PKCS11Constants class and replace each literal with the matching named constant. That makes the trailing comments redundant, so I drop them. I could add private static finals in this class instead, but that only moves the magic numbers and still repeats them across every object class. Using one shared set of names keeps the values in a single place. I leave the setCertificateType(1L) call alone, with its comment.

The key edge case is value equality. Each named constant must equal the literal it replaces, or the token will be asked for the wrong attribute. I still need to check PKCS11Constants for these names. CKA_AC_ISSUER and CKA_ATTR_TYPES are less common, so they deserve a closer look. The same pattern runs through X509PublicKeyCertificate (subject, ID, issuer, serial, value), DESKey, DESedeKey (the DES3 and DES2 key types chosen in setValue), DHPublicKey and DHPrivateKey (prime, base, value, and the DH key type). I'll convert those together so the package reads consistently.

A test should build an X509AttributeCertificate through the no-argument constructor and assert that the owner, attribute types, issuer, serial and value attributes report types 132, 133, 131, 130 and 17. The token-backed constructor should be checked the same way, if a stub session is available. That pins the wire codes independently of the constant names and catches any mismatch between the two constructors.